The assist/bind-service picker dialog, like several other bottom-sheet dialogs in the app, is built on the picker library's base class under its short, unclear names (com.bigkoo.pickerview.e.a_2, the field c_3, and methods b and f). That makes the dialog code hard to read and ties it to those names. It should extend the library's readable base picker view and use its descriptive members, while keeping the same layout, click handling, listener callback and dismissal.

Right now AssistTypeDialog extends com.bigkoo.pickerview.e.a_2. It inflates R.layout.selassisttypeview into c_3, looks up assistView, bindServiceView and cancelBtn through b(...), and closes itself with f(). From how they are used, c_3 is probably the content container, b is a view lookup and f is dismiss. I am switching to com.bigkoo.pickerview.view.BasePickerView and its contentContainer, findViewById and dismiss. That matches what I am doing in WechatAuthDialog, BankTypeDialog, BitmapShareView and CardPurseTypeDialog, so all these dialogs read the same. I could keep the old names and add comments, but that leaves the dependency on names nobody can read. I still need to confirm that BasePickerView exposes these members with compatible visibility and the same meaning.

Behaviour has to stay the same. Cancel dismisses without calling the listener. Any other view updates bindSelected only when it is assistView or bindServiceView, then calls onTypeSelected if a listener is set, then dismisses. The instanceof Activity check is always true and stays. Other classes that still use a_2 also need checking. A test should show three things: tapping cancel closes the dialog without a callback, tapping each option reports the right boolean and closes, and with no listener set the dialog still closes.